The daily cap on splash/interstitial ad requests lets one request too many through. When today's stored count already equals the configured maximum, another ad still loads. The number of loads per day should never exceed the configured maximum.

In the same-day branch of SplashActivity, when key_gm_ins_request_date matches DateUtils.today(), the code reads key_gm_ins_current_day_request_times. If that count is ≤ gm_ins_day_max_request_times, it increments it, stores it, and calls loadSplashAd(). On a new day, or when the date is missing, the count restarts at 1 and that first request also loads. So once the stored count reaches the cap, one more load still passes and the count goes to cap+1. That is an off-by-one, and the fix is a strict < comparison. The nearby comment states the ≤ rule, so it has to change as well.

With the strict check, the first load of the day sets the count to 1. Later loads go through while the count is below the cap, so the day ends with exactly the cap's worth of loads. A cap of 1 allows only the reset-day load. A cap of 0 still lets that first load through, because the reset path does not check the cap. Tests should cover a cap of N and assert exactly N loads on one day, then a reset the next day.